The dashboard card data and the card layout are being renamed elsewhere in the app: the per-module counts (recent items, incomplete items, total items, late or warning items) and the card's root view now go by new names. The dashboard adapter still uses the old names, so it no longer builds against the updated model and layout. The adapter needs to follow the new names while keeping exactly what users see: the same badges, texts, colours, dimming and which count wins, and tapping a card must still open the module it currently shows.

Right now the adapter binds each dashboard item to the card by reading four counters from the item: recentCount, extraInfo, totalCount and warningCount. It also uses the binding's cardRoot both as the ViewHolder's item view and as the target of the click listener. The first `when` shows the fourth image and a purple "new" title when recentCount is above zero. The second `when` picks one branch, in order: extraInfo above zero shows the blue incomplete text, otherwise totalCount above zero shows the blue total text, otherwise warningCount above zero with recentCount equal to zero hides the third slot. For MAINTENANCE_REQUEST and MATERIAL, that last case shows the warning number in titleTwo and dims imageOne to 0.3 alpha.

The model and layout now carry these under different names. The recent count is status, the incomplete count is missingInfo, the total is count, the warning count is lateCount, and the root view id produces rootView in the generated binding. Until the adapter switches over, nothing compiles. So this is a mechanical rename, and the job is to keep every comparison and branch order exactly as it is. The name status for what is really a count of new items is unclear to me. Still, it is what the model now exposes, and the adapter treats it as a number with `> 0`, `== 0` and toString, so I keep those semantics rather than reading anything state-like into it.

I could add a small mapping layer or keep extension properties with the old names so the adapter body stays the same. That would leave two vocabularies for the same data and hide the rename from anyone reading the binding code. A direct substitution is clearer and keeps the adapter in line with the model. The inline comment describing branch precedence mentions the old field names, so I update it too, keeping its example of 2 incomplete and 10 total showing the incomplete text with 2. The warnings comment speaks of "no recent count" in plain words, which still holds.

The edge cases are the precedence interactions. A card with a recent count gets the new badge. A card with both missingInfo and count positive must show only the incomplete text. The late-count branch must still require status to be exactly zero, so a card with new items never dims its icon. I have to carry the `&& item.status == 0` guard across precisely; swapping it for the wrong counter would silently change what users see. The string resources dashboardcard_newcount, dashboardcard_incompletecount and dashboardcard_totalcount, and the colours, stay the same.

Outside this file, the item class needs the renamed properties, and the card_grid layout needs its root id changed so the binding exposes rootView. I should search for any other readers of the old property names, such as whatever builds the dashboard items or computes the counts, and update them too. It is also worth checking that a view id producing rootView does not clash with anything in the generated binding; I expect it is fine, but I will confirm it compiles.

A test should bind representative items and check the visible result. A positive status shows titleFour with the new-count text in purple. missingInfo of 2 with count of 10 shows the incomplete text with 2. count alone shows the total text. lateCount with status zero on a MAINTENANCE_REQUEST card shows the number in titleTwo and sets imageOne alpha to 0.3, while the same lateCount with a positive status does not dim. After rebinding a recycled holder, clicking the root view launches the current item.